The direct-merchant registration state object keeps every field private, so code outside it, including Java request builders, can only reach the data through the hand-written get/set functions. Callers that want to read or fill in registration data field by field (bank details, plan, address, distributor and amount fields) cannot do so directly. I want each of these fields readable and writable from both Kotlin and Java code. The existing accessor functions and resetData must keep working exactly as today, so current screens are not broken while new callers use the fields.

Right now SubmitDirectMerchantRegData is a Kotlin object holding the whole direct-merchant registration draft as private vars, with explicit functions such as getTehsilName() in front of them. Text fields start as null. resetData turns most of them into empty strings, sets the two stock lists to null, and deliberately leaves isBankDetailReq, refrenceReqId, isStockFrmSahiPayCheck and AddMoneyDate alone. Because the fields are private, outside code has only the accessor functions to work with. From Java that also means going through the object's INSTANCE.

What I need is for these fields to be plain, directly reachable state for both Kotlin and Java callers. The obvious route the code suggests, dropping private and leaving them as ordinary public vars, fails. A public Kotlin property called tehsilName generates a JVM getter getTehsilName() and a setter setTehsilName(), and these clash with the hand-written functions of the same signature that already exist. The result is a platform declaration clash on nearly every field. Boolean fields like isBankDetailReq have the same problem, since the generated getter keeps the is-prefixed name. I could delete all the manual accessors, but that would break every existing caller at once, and I would rather not rewrite those call sites now.

So I'm marking each field @JvmField and keeping it a var. On an object, that turns each property into a public static field with no generated getter or setter. Nothing clashes with the existing functions, and Java code can reach a field as a static member without going through INSTANCE. Kotlin callers can use the property directly, while the old accessor functions stay in place and still read and write the same storage. None of the fields is const, lateinit, or backed by a custom accessor, so @JvmField is allowed on all of them.

Some edge cases carry over unchanged but matter more now. The documented quirks remain: null and empty string both mean unset, resetData leaves four values untouched, and the lists are held and handed out by reference. Because callers can now assign stockDataList or requestStockList directly, sharing the same reference becomes even easier, and a caller mutating a list changes the stored state. Direct writes also skip whatever the setter functions do. I still need to look at whether any setter does more than assign, for example trimming or deriving another field. If one does, a direct write would silently leave the state inconsistent. The amount fields are also still unchecked text, so grandTotal, gstAMt and totalAmt stay consistent only if callers keep them that way.

Callers elsewhere probably need to be checked. The Java request-building code imports this object and can now use the fields, and the payment-mode fragment works with the same registration data. I shouldn't assume which call sites switch over. The point is that both access styles keep compiling together.

A test should show that a value written through a field is visible through the matching getter function, and the reverse, for a String field and a Boolean field alike. It should show that Java can read and assign a field statically. It should also show that resetData still empties the text fields, nulls both lists, and leaves isBankDetailReq, refrenceReqId, isStockFrmSahiPayCheck and AddMoneyDate holding their previous values.